The order-detail endpoint path for currency exchange has a stray trailing space, so requests for a single order's details go to a path that differs from its neighbours. That likely breaks or misroutes the lookup. The path should match the form of the other CebExchange endpoints.

URL_MONEY_EXCHANGE_ORDERDETAIL is currently "/api40/CebExchange/OrderDetail " with a trailing space. The comment above it even calls the space out as part of the value that gets sent. Every neighbouring constant, such as URL_MONEY_EXCHANGE_ORDERLIST and URL_MONEY_EXCHANGE_GETCURRENCY, ends cleanly. I don't know how the request layer joins the base address with this path. The space will probably be URL-encoded or passed through raw, and either way the server is unlikely to match the route. I'll fix the constant itself rather than trimming at call sites. Trimming in the HTTP layer would only hide the bad value, and the path would still be wrong for any other reader of it.

I also need to rewrite the Javadoc, because it describes the trailing space as intended. Its new wording should say the path is written in the same form as its neighbours. I should search for callers that compare against or concatenate this constant, in case any of them compensate for the space. A simple test should check that the constant has no surrounding whitespace, and ideally the same check should cover all URL_MONEY_EXCHANGE_* paths.